Two problems in the geometry helpers. First, the bounding-box (centre-point) calculation gives wrong maxima when every coordinate is negative, as in the southern or western hemisphere. The maximum starts at zero and never drops below it, so the box and its centre come out wrong. Second, when a JTS Polygon or MultiPolygon with holes becomes Esri point lists, the outer boundary and its holes are merged into one flat list. Holes then draw as stray edges instead of cut-outs. Both results should be correct: a true extent for any coordinates, and holes kept as separate rings.

The extent code seeds `latitude_min` and `longitude_min` from the first point through `maxP`. The comment says the maxima start at 0, and nothing in the try block seeds them. The loop over `points` then probably widens the range by comparing each point. If every latitude or longitude is below zero, no point beats the starting 0, so the maximum stays 0. The box then stretches to the equator or the prime meridian, and the centre shifts. The fix is to seed `latitude_max` and `longitude_max` from the first point as well, the same way the minima are seeded, and correct the comment. I prefer that over seeding with a very negative constant because it keeps the pattern the minima already use. The `get(0)` call is already inside the try, so an empty list behaves as it does now.

The conversion problem comes from `polygonN.getCoordinates()`. On a JTS Polygon this returns the shell and every interior ring joined end to end. Each polygon therefore becomes one `List<Point>` that runs around the shell and then jumps into each hole. In the single-Polygon branch the loop over `getNumGeometries()` only ever runs once, as its own comment says, so it adds nothing. It just hides the same flattening.

In both branches I will walk the rings one at a time. An index starting at -1 stands for `getExteriorRing()`, and indexes from 0 up to `getNumInteriorRing()` stand for `getInteriorRingN`. Each ring gets its own fresh list added to `esriPolygons`. In the Polygon branch the list creation moves inside the ring loop. The add after the loop, which probably still sits there, has to move inside it too, once per ring; otherwise only the last ring would be added. Coordinates are still copied as x and y only, and the closing point is kept.

The edge cases are a polygon with no holes, which should still give exactly one list, and a MultiPolygon mixing parts with and without holes. One open question: whatever consumes `esriPolygons` now gets more lists than there are polygons. I still need to check that it treats each list as a ring of one shape, not as a separate filled polygon. Tests should cover an extent over all-negative points, checking the max and the centre. They should also check that a polygon with one hole gives two lists matching the shell and hole coordinates, including the closing point.